Two small spots in the new meditations screen are harder to read than they should be. The background video's loop setting is passed as a bare number, so its meaning rests on a nearby comment that states the numeric value. The ad consent check also copies both consent flags into local variables that are each read only once. I want both spots to say plainly what they mean, with the behaviour unchanged: the video still loops, and ads still load under the same consent rules.

Right now the screen reads the "Personalized" and "NonPersonalized" integers from sPrefConsent into two locals, myPersonalized and myNonPersonalized. Then it branches. If the first flag is 1, it builds a request with the T content rating. Otherwise, if the second flag is 1, it builds one that also sets npa. Each local is used exactly once. Further down, inside the try block that sets up ExoPlayer, setRepeatMode(1) is called, and the only explanation is a comment saying that mode 1 is REPEAT_MODE_ONE.

For the video, I'll pass Player.REPEAT_MODE_ONE. That means importing com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import. The comment then no longer needs to restate the number. I'll keep its note that a failure in the block is only logged and the rest of the screen still sets up, because that is still true. The named constant is the same value the comment already names, so the looping doesn't change. I'd rather use the library's own name than keep a magic number and trust a comment to stay accurate.

For consent, I'll inline each getInt call into its own condition. Defaults stay 0, and the key names stay the same. One detail matters here: the non-personalized value is now read only when the personalized check fails. SharedPreferences reads have no side effects, so the result is the same. I don't see anything here worth a new test. A manual check should confirm two things. The video still loops. An ad loads with only one flag set, and nothing loads when neither flag is set.